In the splash screen's consent step, the comment next to the consent update listeners says success and failure "continue the same way". That misleads anyone reading it, because the two outcomes go different ways. The comment should say what each outcome does. The cast and import around the update task's executor add noise and should go, with no change in behaviour.

When the device is online, SplashActivity builds two SplashConsentUpdateListener instances, one for success and one for failure. It queues a Z_2 update task through consentManager.p, which it first casts to Executor. The comment above the listeners implies both paths end the same. I expect the listener sends success on to the ad check and opens Home after 3000 ms on failure. I still need to confirm that in SplashConsentUpdateListener before writing it into the comment, since the comment's value depends on the delay and routing being exact.

The Executor cast looks redundant if p is already declared as an Executor. I need to check that declaration first. If it holds, I can call execute directly and drop the java.util.concurrent.Executor import, provided nothing else in the file uses it. Keeping the cast would only hide the field's real type. Runtime behaviour should not change, so no new logic needs testing. A useful test would pin the two consent outcomes: success leads to the ad check, and failure opens Home after the delay.